Exported files get names with the date written in twice: once with whitespace stripped but colons kept, and once with colons stripped but whitespace kept. The name should carry the date only once, with both whitespace and colons removed, so the filename stays short and valid.

In buildExportFileName, a matcher on rawTimestamp strips whatever the pattern matches (the comment calls it whitespace) into removedWhiteSpaceDate. Separately, finalDate is built by taking colons out of rawTimestamp itself, not out of the stripped string. Both values are then joined after the prefix. The result is a doubled date where each copy is only half cleaned. The whitespace-free copy still has colons, and the colon-free copy still has spaces. I expect the spaces and colons are what the export needs gone, so neither copy is fit for a filename.

I want to chain the two steps. Colons come out of removedWhiteSpaceDate, and only finalDate goes into the name. Removing finalDate from the name instead would still leave colons, and the code clearly intends both cleanings, so chaining is right. The comments need to describe the new flow. A test should assert that the name is the prefix, then one date with no whitespace or colons, then ".txt". A timestamp with no spaces or colons should pass through unchanged.